The email sign-up use case is hard to follow because its calls use short, unclear names for the user id lookup and the Rx chaining steps. The auth layer around it now uses readable names, so this flow should read the same way and keep working exactly as before.

Today `signUpWithEmail` takes the single that creates the user and chains it with `m(...)`, then applies `B(a_2.c())`. Inside `SetUpAccount` it passes `it.getUser().c()` to `setUpAccount`, then hands back the same `AuthResult` via `andThen(Single.just(it))`. The null-check label already says "subscribeOn(...)", so `B` is probably `subscribeOn` and `m` is `flatMap`. `c()` on the user is unclear, but it is what the account setup is keyed on, which points to the user id. Nearby, `EmailUserObserver`, `SignInCompletion` and the repository now use `subscribeOn`, `observeOn`, `andThen`, `defer` and similar names, and `AuthRepository`'s methods are renamed, so this use case has to follow.

I am only changing names: `flatMap` and `subscribeOn` in the chain, and `getUserId()` on the user. The scheduler `a_2.c()` and the `andThen(Single.just(it))` step stay as they are. I still need to check that the user type really exposes `getUserId()` and that the upstream single now comes from `createUserWithEmail`. The comment above the return still mentions `c()` and `Single.r`, so it probably needs a look too. A test should check three things: `setUpAccount` gets the created user's id, the emitted value is the same auth result, and a failed setup fails the whole single.